BaseGame is built against the old Engine interface and its key handlers are named keyPressed and keyReleased. The rest of the code base now works through a renamed game-state interface with differently named key callbacks, so BaseGame no longer fits and key input fails to reach it.

BaseGame currently implements Engine and exposes keyPressed and keyReleased. Both run the code through GameConfig.filterKey. The press handler records the key in GameConfig.hp when debugMode is on. The release handler clears the key's bit in the static flags mask and removes the key from the pressed vector. Other classes have been renamed, such as GameState becoming CreditsGame in ScriptManager, Game.cache becoming GameConfig.cache, and Animation becoming AnimationPlayer. The interface BaseGame should satisfy is now GameState2, and its key callbacks are probably onKeyPressed and onKeyReleased.

I will switch the implements clause and rename the two handlers, leaving their bodies alone so the flag and pressed-vector logic behaves exactly as before. Renaming is better than adding forwarding methods, because forwarders would leave two entry points. Callers that dispatch keys into BaseGame, and subclasses that override the old names, still need a look, because any leftover override under the old name would silently stop being called. A test should check that a press followed by a release leaves the flags clear and the pressed vector empty.